The SFTP server event wrapper classes cast a local variable to FpcBaseProcVarType even though it is already declared as that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the callback-binding constructor of TElSFTPServerBeforeOpenFileEvent, the local `proc` is declared as FpcBaseProcVarType and assigned a new FpcBaseProcVarType. The next statement still writes `((FpcBaseProcVarType)proc).method.fpcDeepCopy(method)`. That cast is a no-op, and tooling flags it as redundant. The sibling event classes repeat the same pattern. Some of them also assign `tempVar1` to `tempTypecastVar1` through an identical cast.

The fix is to drop the cast and write `proc.method.fpcDeepCopy(method)`. I am leaving the other casts in those sibling files alone, such as the ones on `tempVar` and `this`. Those involve different source types, and whether they are redundant needs a separate look. The binding itself does not change: the callback name, the Class[] signature array and the deep copy all stay as they are. The new code compiles to the same thing as the old. So code that binds a callback and calls invoke, passing arguments through to the callback, should behave as before.